When a text block has an indent, its wrapped lines come out too wide. Each line is sized to the full width, so text shifted in by the indent runs past the right edge and out of the box. Lines should stay inside the indent on both the left and the right.

The line-breaking loop in TextBlock picks each line's end (start2) by comparing textFont.substringWidth(text, start, start2) against width. It shrinks start2 while the substring is wider than that and grows it while it still fits. The indent probably shifts the drawn text right in paint, but the fit check never accounts for it. A line that exactly fills width is then pushed over by the indent and spills past the right edge. The real budget is width - indent * 2, one indent on each side. I'll use that same limit in all four comparisons: the first check, the shrink loop, the else-if and the grow loop. If any of them kept the old width, a line could still be measured against the full width. Narrowing width itself is an alternative, but it probably feeds other layout. Comparing inline keeps the change local. When indent is 0 nothing changes. One case I'm unsure of is an indent so large that the budget is tiny or negative, where the shrink loop could run start2 back to start. I'll note it for a look.

In the test, I'll give a long run of 'M' an indent of 10, paint it into a 200×60 image, and assert that no non-white pixel lands at x ≥ 160 and that something was drawn at all.